The Realm proxy for BannerInfo manipulates its gallery link list through OsList methods with single-letter names: b(long), b(int, long), c() and d(). These names say nothing about what each call does. The overloaded b in particular hides the difference between appending a link and overwriting the link at a given slot. Anyone reading or changing the insert, insertOrUpdate, or realmSet$gallery paths has to guess at the semantics. I want these call sites to use OsList's descriptive method names so the list-sync logic reads plainly. The behaviour must not change, and the proxy must keep compiling against the renamed OsList API.

Today the proxy touches its gallery OsList in several places. The insert paths, both the single-object insert and the batch insert over an iterator, look up a cached row index for each BannerItem and fall back to dt.insert. Then they call osList.b(index). The insertOrUpdate paths compare realmGet$gallery.size() against osList.d(). When the sizes match, they walk by index and call osList.b(i, index). Otherwise they call osList.c() and append each element with osList.b(index). The realmSet$gallery setter follows the same shape, using row object keys. From how they are used, d is the list size, c clears it, b with one argument appends a row, and b with two arguments overwrites the row at position i.

The trouble is readability, not correctness. The two-argument b and the one-argument b do very different things, yet they share a name. The comment about same-length lists being overwritten in place and other lengths being cleared and refilled is the only hint about which is which. I'm moving these call sites to OsList's named methods: size for d, removeAll for c, addRow for the one-argument b, and setRow for the two-argument b. OsList itself is changing alongside this. So the proxy has to follow, or it stops compiling.

I could wrap the cryptic calls in local helpers inside this proxy instead. That would leave every other generated proxy still calling the opaque names, and it doubles the indirection. Calling the named methods directly is the smaller, uniform change. It also matches the existing naming in the file, which already uses getModelList, getObjectKey and getUncheckedRow.

The mapping has to be exact, because a mistake here silently corrupts link lists. Swapping setRow for addRow in the same-size branch would double the list. Using setRow after removeAll would index past an empty list. In the setter, the branch condition realmList == null || realmList.size() != list.size() must keep leading to removeAll, and then return early when realmList is null. The else branch keeps overwriting slots 0 through size2 − 1 in order. In insertOrUpdate, the null gallery case still clears the stored list and adds nothing. That matches the comment. In the setter, checkValidObject is still called before each link is written, so invalid objects are rejected before any mutation of that slot.

Other generated proxies that use OsList link lists probably need the same renaming, and so do any other callers of the old single-letter methods. I'll search the project for remaining uses of b, c and d on OsList instances. I should also confirm whether value-list variants exist there that could be confused with the row methods.

Tests should pin down the three list cases for gallery through copyToRealmOrUpdate / insertOrUpdate and through the setter. First, storing a gallery of the same length replaces the links in order without changing the size. Second, a longer or shorter gallery ends up with exactly the new elements in order. Third, a null gallery leaves an empty stored list. A plain insert and a batch insert should each produce a gallery whose size and element order match the input, and shared BannerItems should resolve to the same cached row.